The weather tab test does not show that the app turns on the day's weather detail by itself. Its setup resets the app's started and activity counts and the city picker's cached instance by hand, and it pushes a settings JSON that enables the weather detail. So the test passes even if the app never fetches its settings from the backend at start. It should instead start from a clean process on a fresh install and rely on the backend's settings, so that a broken settings path makes the test fail.

Right now setUp in WeatherTabTest does three things by hand. It zeroes AppStatus.startedCount and AppStatus.activityCount so that launching MainActivity counts as coming to the foreground. It clears the static instance of CityPickerDbManager through BackendRule.field so no city list from an earlier test remains. It calls tryUpdateAppSetting with a JSON that sets weather_detail_function_enable to 1. That last step is the real problem: it fakes the very switch whose source the test ought to exercise. The assertions on today's and tomorrow's detail therefore say nothing about whether the app asks for settings when it starts.

I want one call, BackendRule.newProcess(), that puts the app back into the state of a new process on a fresh install. That way this test and the other backend tests reset the same statics the same way, instead of each test keeping its own list that drifts. The notification test is moving the same way, dropping its injected settings and clearing KeyValueStore's instance. What newProcess has to reset still needs checking. It must at least cover the AppStatus counters and the CityPickerDbManager instance, and it must not leave earlier settings applied, or the test could pass on leftover state. With the manual reset gone, the imports for AppStatus, CityPickerDbManager and JSONObject are no longer used.

The settings now arrive asynchronously during the app's start, so waiting only for "小雨" could finish before the detail flag is set. I'll make the waitFor condition require both the rain text and getAppSettings().isWeatherDetailEnable() being true. The test then pins down that the backend's settings enable the detail and that the shown values (7° ~ 12°, overcast tomorrow) come from the backend's Shanghai data.